When the TextHint attribute is set from an attribute string, other unrelated attributes also count as present. The text description of attributes can also report a TextHint that was never set. Only the text-hint flag should be involved, in both directions.

In setAttributes, parsing a TextHint entry does attrMask |= -32768. The mask is a 32-bit int, so -32768 is not just bit 15. It is that bit plus every bit above it. That silently marks 65536 (MimeType) and every higher attribute as included, even when the string never mentioned them. The formatting side calls isAttributeIncluded(-32768). Depending on how that method tests the mask, probably with a bitwise AND, it fires whenever any high attribute bit is set, not only the text-hint one. So the output can contain a spurious "TextHint=" entry.

The fix is to use 32768, the single bit 15, in both places, because the comment already says the two sides must agree. I keep the existing comment's intent and only reword it to speak of the bit. Sign-extension is the trap here. Tests should parse a string containing only TextHint and check that the mask has exactly bit 15 set and that MimeType is not reported. They should also check that a MimeType-only mask does not produce a TextHint entry.